The startup sync helpers call members that no longer exist under those names. They use `totalXP` on the mastery manager and `clearDayItems` on the day-item manager, so the file no longer builds against the current managers. Update the calls so startup seeding and day-item reset work again.

Right now `seedMasteryRowFromLocal` puts `masteryLevelManager.totalXP` into its Sentry warning before it calls `saveToSupabase()`. `syncStartupManagers` calls `mainViewModel.dayItemManager.clearDayItems()` inside a try/catch that swallows exceptions. The managers this code depends on are being renamed across the project: imports now alias `JourneyViewModel`, `HabitProofViewModel` and `VisibilityState`. So these two member names probably no longer match. The property is now `totalXp` and the method is `deleteAllDayItems`. I'm switching to the real names rather than adding compatibility aliases on the managers, because the other call sites are being moved to the new names too.

The behaviour should stay as it is. The warning still logs the local XP before the upload, and the day-item wipe stays inside its own try/catch, so a failure there doesn't stop the steps that follow. I still need to check that `deleteAllDayItems` clears the same data `clearDayItems` did and isn't limited to a narrower set. A test should confirm that startup sync empties the day items and that seeding saves the mastery row.